The home and settings screens' click listeners cannot reach the fragments' click handlers, so choosing a wallpaper, settings, feedback, language and privacy-policy taps don't work as intended. These taps should reliably reach their handlers, including after the app returns from the background.

HomeFragment keeps onChooseWallpaperClick, onSettingsClick and onPrivacyPolicyClick private. The Java HomeClickListener tries to reach them through a static call that takes the fragment as its first argument. A private Kotlin member offers no such entry point, so that dispatch cannot resolve. SettingFragment and its SettingClickListener have the same problem. I could add static wrappers in a companion object, but making the handlers plain public members is simpler. The listeners then call them on the instance they already hold, as homeFragment.onSettingsClick(view). Any action code the listener doesn't recognise still falls through to the privacy policy.

The same public change applies to SettingFragment and LanguageFragment. LanguageFragment's isSetup lives in a field set by newInstance, so it is probably lost when the fragment is recreated. Reading it from arguments keeps the back button hidden during setup. In the test, a wallpaper tile's click should still show DownloadFailedDialog when the user leaves the app right after tapping and then comes back.